The OTR GigaChat send request in the attachments API cannot run through our shared request machinery. It depends on the concrete ApiClient, imports helpers from the bare `infrastructure` and `extensions` packages rather than the attachments data infrastructure package, and only exposes its own `run()` method. As a result it cannot be handed to code that executes requests generically within a coroutine scope. The request should work against the shared request-support abstraction and be callable like the other request objects, with unchanged behaviour.

Today OtrGigaChatSendRequest takes an ApiClient, a nullable OtrGigaChatRequestDTO body and a nullable smUserFlag. It builds query and header maps, and sends the flag header only when a flag is given. Callers start it through a suspending `run()` that returns ApiResponse<OtrGigaChatResponseDTO?>. Response helpers such as isClientError, isInformational, ApiResponse, ClientError, Redirection, ServerError, Success, Serializer and EMPTY_REQUEST come from the unqualified `infrastructure` and `extensions` packages. That ties the class to a different layout than the `com.obvator.gigaapp.data.attachments` one its DTOs already live in.

I want the class to implement `suspend (CoroutineScope) -> ApiResponse<OtrGigaChatResponseDTO?>` and move the body of `run()` into `invoke(scope)`. Then any runner that accepts such functions can execute it without knowing the concrete type. I could keep `run()` and add an adapter lambda at each call site, but that spreads the wrapping around. Making the class itself the function type keeps one entry point. The constructor dependency becomes `api.RequestSupport` so the class only needs whatever request-execution surface that interface offers. It probably still covers what ApiClient provided here, but I need to confirm that before relying on it. All the infrastructure imports switch to `com.obvator.gigaapp.data.attachments.infrastructure`. That package must actually contain those symbols, including the former extension functions. The scope parameter is unused for now, and cancellation still goes through suspendCancellableCoroutine.

Elsewhere, every caller of `run()` has to move to invoking the object. Anything constructing it with an ApiClient needs a RequestSupport instead. Tests should check that the flag header is present only when smUserFlag is non-null, and that responses still map to the right ApiResponse subtype. Network failures should still surface as IOException.